Video downloads queued from the video album callback go through `taskService.addTask`, which no longer matches how the transfer task service takes download records. Other screens are moving to the new entry point. Queuing a video from either branch of `VideoNetCallback` should reach the download queue the same way those screens do.

In `VideoNetCallback`, two branches build a `TransferRecord`. Each sets the start time to "1", transferred bytes to 0 and the error message to the reply, then calls `SessionState.taskService.addTask(record)`. After that it shows the `task_add_download` toast and dismisses `progressDialog6` if it is showing. The task service's download entry point is `addDownload`. The file list adapter handler, `VideoAllView` and `MusicAllPage` are being switched to it in the same pass, so these two calls have to follow or this class will fall out of step with the service.

The fix is a straight rename at both call sites. The record fields, toast and dialog handling stay exactly as they are. I don't want to keep `addTask` as an alias, because that would leave two names for one operation. It is worth grepping for any remaining `addTask` callers. A test should check that each branch hands its record, with the reply stored as the error message, to `addDownload`.